The common annotation properties dialog no longer builds against the current dialog and annotation classes. It tries to hide a page-number row, a reply pane and several stamp colour and style sections that the dialogs do not have. Its lock handling depends on a flag that is not available, and overlay-text annotations use a redaction-specific property list that does not exist. I want the dialog to build again and keep its behaviour. The lock state should still be written only when the lock control applies, and shared properties should still load for every annotation type.

Right now CommonPropertiesDialog calls several accessors on the dialog objects: getPageLabel, getPageField, getReplyPane and getReplyLabel, plus the stamp-specific getColorHeaderLabel, getColorPanel, getStyleHeaderLabel, getStylePanel and getColorSeparator. These calls only hide those controls. As far as I can tell, the current dialog classes have no such rows, so the calls probably don't resolve. I'll drop them and leave a short note saying there is nothing to hide. That keeps the next reader from adding them back. For stamps, the dialog still hides getColorLabel and getOuterColorButton, so the visible result for the user should be the same.

The save path writes "Locked" only if a `lockable` condition holds, and that name doesn't seem to exist in this scope. updateControls already decides whether the lock checkbox applies, and it does so based on whether the selection is editable. So the matching condition here is `!propsUneditable`. I'd rather reuse that existing flag than add a second one that could drift from updateControls. The inner check stays as it is: a change is recorded only when the checkbox differs from orig.isLocked(). Still to check: updateControls should really tie the lock checkbox to propsUneditable and to nothing more.

In loadProperties, overlay-text annotations are special-cased through getRedactionTransferables, which probably isn't available. I'll use getAnnotation().getTransferables() for every annotation. One edge case needs a look: the redaction list may have been meant to narrow what an overlay-text annotation shows. Before relying on this, I should check whether OverlayTextAnnotation's own getTransferables already returns the right set. If it returns more, this dialog could show or write properties that redactions shouldn't expose.

Other editors are being aligned with the same real APIs, for example loadTextAttributes, populateAlignmentCombos and applyFontSettings. So this file is part of a wider cleanup and shouldn't add any new names of its own. Tests should cover three things. Toggling the lock checkbox on an editable selection produces a "Locked" change, and an uneditable selection produces none. Opening the dialog for a stamp still hides the colour label and outer colour button. Loading properties for an overlay-text annotation fills propertyValues without error.